The HUD's "Escaped" counter always reads 0, because fruit that falls off the bottom of the screen is never counted. Each uncut fruit that drops past the screen should be counted and shown under "Hit". Cut fruit and the teddy, which is a different item, should not count.

At present the HUD draws "Escaped : " followed by a literal 0. In drawArcs, when an arc's y reaches screenHeight, the code calls arcs[i].getSize(), discards the result, and then nulls the slot. The check for an escape is already in the right place, but it does nothing. I will make that branch increment an escaped counter, but only when the arc is not isCut and its getSize() is not 3. I am treating getSize() 3 as the teddy, going by what the new tests build. Then the HUD will print the counter instead of the constant.

The counter is read and reset as a static field. Restarting the game should probably set it back to zero next to hits, and I still need to check that the reset path does this. The tests should drop one plain arc, one teddy and one cut arc and expect exactly 1. They should also confirm that the pixels in the Escaped row change with the value, and that a restart clears it to 0.